If the user leaves the video player while a received video is still downloading, the download finishes in the background and starts playback on a screen nobody is looking at. When they come back, the video should be there and playing. It should not start while the player is hidden, and it should not be lost either.

Right now onPause hides the progress dialog and pauses the CommonVideoView, but the download subscription keeps running. onDownloadSuccess calls initVideo unconditionally, whatever state the fragment is in. So a download that completes after the screen pauses starts playback in the background. onResume does nothing beyond calling super, so nothing picks playback back up either. I don't want to cancel the download on pause, because that would waste the work and force the user to wait again.

Instead, in onDownloadSuccess I check isResumed(). If the fragment is resumed I play right away. If not, I store the absolute path in a field, downloadedPath. onResume then plays any stored path and clears it, so a later resume doesn't replay it. I'll also update the onPause comment to match.

The test needs an AppHost toForeground counterpart to toBackground, which restarts and resumes the current controller. The test should hold the download on a TestScheduler, send the app to the background, and release the download. At that point it should assert that no video path is set on the view. After toForeground, it should assert the view is playing.